The WebSocket response model for incoming events has changed. The old nested sealed hierarchy under WebSocketResponse, and the separate WebSocketEvent type, are gone. Each event variant is now its own flat top-level class in the receive package. Because of this, the comments screen's event observers no longer compile. They still cast to WebSocketEvent and match on nested paths such as WebSocketResponse.CommentWebSocketResponse.Created. Comment create, delete, update and report events, and the like events, need to be dispatched to the view model exactly as before, against the new model. Until that happens the app does not build.

The comment event observer casts the incoming value to WebSocketEvent and then branches with a `when` on nested subclasses of WebSocketResponse.CommentWebSocketResponse: Created, Deleted, Updated and Reported. Each branch calls into fragment.viewModel. Created inserts the comment and adjusts the count text. Deleted adjusts the count and deletes the comment. Updated passes event.content twice to updateComment. Reported calls updateReportedComment. The fragment observer does the same kind of thing for the timeline, comment and file like responses. The model these observers depend on has been flattened, so those nested names and WebSocketEvent no longer resolve.

I want to keep the fix as small as possible. The cast `value as WebSocketEvent` is used in both observers. Rather than renaming it everywhere, I import WebSocketResponse under the alias WebSocketEvent, which leaves the cast and the surrounding code untouched. I also import each flat variant class directly and use it as the `is` target, replacing the nested path. I am not adding an adapter layer that maps the flat types back onto the old nesting. That would duplicate the model for no gain.

Everything inside the branches stays as it is, so what the user sees should not change. The branches rely on event.content having the same type on each flat class as it had on the nested variant. Created and Reported pass content straight into view model methods. The like handlers use content?.let and read item.target.id. I still need to check that the generated classes keep those property types and nullability. The `when` matches only these subclasses. If the flat WebSocketResponse is sealed, exhaustiveness could become an issue even though the `when` here is used as a statement, since Kotlin also requires `when` statements on sealed subjects to be exhaustive; otherwise other event types should simply fall through as before.

Other consumers of the old nested names probably exist outside these two observers and will need the same treatment; the compiler will point to them. For tests, the checks are that each flat variant routes to its view model call: insert, delete, update with the same content twice, report, and the timeline, comment and file like updates. An unrelated event type should trigger none of them.